The poll vote-list callback is hard to read. Its constructor parameter, the argument to invoke, and most locals carry names like i, obj, list, string, button and button2. These say nothing about what the values are: the callback index, the incoming error or vote page, the progress overlay, the dialog message, the positive and negative buttons. Anyone checking the error or paging paths has to trace each value back by hand. I want the names in this callback to describe their contents, with behaviour, log text and exception messages left exactly as they are, in line with similar callbacks.

PollsDetailsVotesCallback is a Function1 that branches on its final index field. In invoke, index 0 and the default case hand the argument to onError as a Throwable. Index 1 casts the argument to a List of votes and checks it is non-null under the label "result". It then increments the activity's mode, clears isLoading, appends the page to getVotes() and passes the whole list to votesAdapter.setItems. In onError, case 0 fetches the preferences logger without logging anything through it and hides progressOverlay with e_2.w, throwing the uninitialized-property exception if the overlay is null. Unless the activity is finishing, it then shows the something_went_wrong alert and styles its positive and negative buttons.

None of this is wrong. The problem is only naming. The constructor takes int i. invoke takes Object obj. onError copies the field into a local i before switching on it. The locals are frameLayout, string, button, button2 and list. A reader has to keep a mental map from these names to their meaning. In a class whose behaviour already depends on an opaque integer index, that extra load is where mistakes creep in.

I am going to rename rather than restructure. The code invites other changes, such as splitting the index-based switch into separate callback classes or folding the duplicated onError calls in invoke. The first would touch every call site that constructs the callback with an index, which is a larger change. This one should stay reviewable as plainly behaviour-preserving.

The new names are:
- the constructor parameter becomes index, so the assignment has to stay this.index = index to avoid self-assignment;
- invoke's parameter becomes argument;
- the vote page becomes votes;
- the overlay local becomes progressOverlay, matching the field it reads;
- the dialog text becomes message;
- the buttons become positiveButton and negativeButton.

In onError I drop the local copy and switch on index directly. That is equivalent because the field is final. The local votes in invoke does not clash with getVotes().

One thing I have to hold fixed is the string literals passed to Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are "result", "progressOverlay" and the getString/getButton expressions. They appear in exception messages, so renaming the variable must not change them. That means the check on votes still reports "result", which is a small mismatch I accept in exchange for identical runtime output.

The same cleanup applies to sibling callbacks so the style is consistent. PollsNewCallback gets kind, error, message and pollId. PollsNewActionLambda's invoke gets descriptive parameter names and loses its unused View locals. SignInResultHandler gets progressOverlay, userId and userName and switches on its type field directly. Other such classes probably deserve the same treatment later, but that needs a look case by case.

Since behaviour must not move, any test should pin the existing outcomes rather than anything new. For index 1, it should check that mode goes up by one and isLoading becomes false even for an empty page, and that the votes are appended rather than replacing the list. It should also check that the adapter receives the full list. For index 0, it should check that the overlay is hidden and that no dialog is built while the activity is finishing. A null overlay should still raise the uninitialized-property error naming "progressOverlay".